The remote DTO classes such as DonationCheckoutRequest pull their `Serializable` annotation from a placeholder package. They also raise missing-field errors through a scattered mix of helper classes. They should use the real kotlinx.serialization annotation and one shared missing-field helper, so the data layer resolves and behaves consistently.

Right now DonationCheckoutRequest imports `Serializable` from `unnamed` rather than from kotlinx.serialization. Its constructor checks bit 1 of `seen` for `amountCents` and calls `SerializationExceptions.throwMissingField` with the DonationCheckoutRequestSerializer descriptor. Other DTOs do the same through a different entry point: ThirdPartyDto uses `SerialUtil.throwMissingField`. That leaves two names for one operation and an annotation that is probably not the one the serialization plugin recognizes.

I am switching the annotation import to `kotlinx.serialization.Serializable`. I am also routing the missing-field call through a single `SerializationHelper.throwMissingField` across every remote DTO, rather than picking one of the existing helpers. The arguments stay exactly the same (seen, mask 1, descriptor), and so does the trailing `throw null`. The guard condition and the field assignment are unchanged. Other DTOs need the same edit, and AdminUserDto also moves `Lazy`, `EmptyList` and the list serializer to their kotlin/kotlinx names. A test should pin that a clear bit 1 still raises the missing-field error, and that a set bit stores `amountCents`.